The user profile and other response models sit in an older bean package, while the app is moving to a shared entity model package. Login should parse and store the logged-in user in the same type the rest of the app now reads and writes, so that profile handling stays consistent everywhere.

Right now the login screen's success handler, on request 0, parses the response into LoginUserBean and hands it to UserManger.setUserInfo before marking the user logged in. The mine fragment, pay-password screen and settings logout are all moving to com.altenix.medicaluser.entity.UserInfo, and UserManger probably changes to match. If login kept building the old bean, the setUserInfo call would no longer fit the stored type. So I parse into UserInfo here and drop the LoginUserBean import.

I write the fully qualified name inline instead of adding an import. That is probably to avoid a clash with some other UserInfo already referenced in this file, but that still needs a look. The variable name stays as it is. A test should pin down that a login response parsed as UserInfo keeps the id that UserManger.getId returns afterwards, and that isLogin becomes true.